When the server refuses a follow-me plan save (for example with a 500), the app says nothing and behaves as if the save worked. The user should be told when a save does not take, so they don't believe their forwarding settings are in place when they are not.

Today FollowMe.setFollowMePlan is void. It reads the status code and then throws it away. The forwarding operation in NDSettingForwarding always returns true afterwards, and statusSaveRequestCallback in NDSettingNetwork has an empty onTaskResult. So a refused save cannot be seen from anywhere. I'll make setFollowMePlan return true only when the status is 200. An IOException also gives false. The operation then returns that value, and the callback shows a short toast with R.string.json_server_error when the result is false. lastSynchronizedData is still recorded before the save runs, and I'm leaving that alone. This change only surfaces the failure. I'll update the comment there so it doesn't claim the result is ignored.

For the test, I'll extend NDSettingsNetworkTest. After a successful save, the fake server replies once to setFollowMePlan with 500. I trigger IME_ACTION_DONE on the seconds input, idle the app, and check that ShadowToast's latest text equals the json_server_error string.